In the order progress list, resetting a row from its disabled style quietly does nothing when the saved default title colours or progress padding are missing. A recycled row can then keep its disabled look with no sign of why. Resetting should always restore both defaults, and a missing default should be plain to see.

Today `resetDisabledStyle` restores `holder.ctvTitle`'s text colour only if `defaultTitleColors` is non-null. It restores `holder.civProgress`'s padding from the four entries of `defaultProgressPadding` only if that array is non-null. These guards suggest the defaults might legitimately be absent. If they ever were, a recycled `ProgressHolder` would keep the disabled colour and padding, and nothing would report it. I would rather state the invariant than hide a broken one. Keeping the guards, or adding a fallback default, would leave that silent failure in place. So I drop the checks and restore both values unconditionally.

Before doing this I still need to confirm where `defaultTitleColors` and `defaultProgressPadding` are assigned. They are probably captured from the view before any disabled style is applied, so a reset should never run without them. If a reset can come first, it would now throw a NullPointerException. The padding array also has to hold four entries. A test should bind a disabled item and then an enabled item to the same holder, and check that the title colour and progress padding match the captured defaults. This belongs with the same sweep that removes a duplicated `TYPE_APPLICATION` branch and an unused `mNeedLeftSpacing` field elsewhere.